The observable models behind the emotion keyboard screens notify data binding through a bare method named `a(int)`, with a no-argument `a()` in one place. This makes the setters hard to read: nobody can tell at a glance that each call tells the bound layout to re-read a field. We want these models to use the standard, readable names that the androidx data binding and navigation APIs already provide. Binding ids and navigation targets must stay the same, so the screens behave exactly as they do today.

Every setter in GenerateEmotionModel stores its field and then calls `a(...)` with numeric ids. setItem0 through setItem7 each fire three ids, and setMedia fires two after storing mediaType and mediaPath. The same short name appears across the sibling models. EmotionDetailModel uses it in setVisible, setHotEnabled and setFavoriteEnabled and in its show routine. VisibilityModel and FavoriteEmotionModel use it too, and FavoriteEmotionModel also calls a bare `a()` after refreshing all eight items. All these classes extend BaseObservable, so the intent is notifyPropertyChanged(int) for a single field and notifyChange() for the whole object. The short names hide that.

I am renaming the calls, not re-deriving the ids from generated BR constants. Swapping in BR.* names would mean checking each number against the generated class, and a single wrong match would silently break a binding. That is a separate job. I keep every integer exactly as it is and in the same order, so the set of fields invalidated per setter stays the same. FavoriteEmotionModel's update should map to notifyChange(), which matches its comment that update notifies everything. setTitle keeps a single-id notification.

The navigation call in onManageClick gets the same treatment. The obscure Navigation chain becomes findNavController(v).navigate with the unchanged action_global_favoriteManageFragment target. Other files in the project probably use the same short forms and need the same sweep. A test should pin down behaviour, not names. For example, attach an OnPropertyChangedCallback to GenerateEmotionModel, call setItem3, and assert that exactly ids 111, 29 and 693 arrive. Calling setMedia should likewise deliver 401 and 621. For FavoriteEmotionModel's update, the check is that the callback receives id 0, which marks a whole-object change.